The inbox filter callback only accepts the package's own writable-value interface, while the screen now keeps its filter, item list and selected-id state as ordinary Compose states made by mutableStateOf. Those states cannot be passed to the callback. It should take Compose's MutableState directly so the inbox filter keeps working with snapshot-backed state.

Today InboxFilterFunction declares filterState, itemsState and selectedIdState, plus its constructor parameters and two of the locals in invoke, as MutableValue. In Kotlin, MutableValue is being redefined as an alias for androidx.compose.runtime.MutableState so that mutableStateOf results fit it. A Kotlin typealias is invisible from Java, though, so this Java class cannot rely on the alias and has to name MutableState itself. I also have to import androidx.compose.runtime.MutableState explicitly. A comment in the package says a same-package MutableState.kt holds another class, and without the import a bare MutableState would probably resolve to that one. IncrementAction needs the same treatment, and I will probably check the other Java callers as well.

The logic stays as it is. It reads the filter, filters the items when num is non-null, and otherwise falls back to the full list and clears the selection. The local ValueHolder6 still takes itemsState, and I need to confirm that MutableState is assignable to ValueHolder6. A test should build the function from mutableStateOf states, call invoke with an Integer and with null, and check the resulting item list and selected id.